The main screen's binding exposes the button that toggles update tips under the name menuButton. That name is misleading, because the screen also has a real menu control, menuIcon, which opens the menu. The button's only job is to show either sw_update_tips or sw_open_update_tips and to flip viewModel.isCloseTips when tapped. Anyone reading MainActivity or the binding can easily mix the two up. The binding should name this button after what it does, with callers updated to match. Its behaviour must stay exactly the same: same view, same text, same click action.

Right now MainBinding declares a public final Button menuButton, taken from bindings[4], with its tag cleared after mapping. In executeBindings, when the 0x62 dirty bits are set, it resolves viewModelCloseTipsBooleanParamView. That value is sw_open_update_tips if isCloseTips unboxes to true, and sw_update_tips otherwise, including when it is null. The string is resolved through menuButton.getResources(), and TextViewBindingAdapter.setText then applies it to menuButton. MainActivity attaches a listener to binding.menuButton that flips isCloseTips. The name has nothing to do with any of this. The only real menu trigger is menuIcon, whose listener calls showMenu().

The fix is a pure rename to tipsButton everywhere it appears. That covers the field declaration, the cast from bindings[4], the setTag(null) call, both getResources() lookups, the setText target, and the comment explaining the null-unboxing default. I am not changing the index, the dirty-flag masks, or the safeUnbox logic. Every place that reads the field has to change together. In MainActivity that is the setOnClickListener call, and I should search the rest of the project for any other use of binding.menuButton, since a missed one will fail to compile.

One alternative is to keep menuButton and add a comment or an alias. An alias would leave two names for one view and keep the confusion alive, so a clean rename is better. I also need to check whether the layout resource gives this view an id or binding tag that implies the old name. If the binding is ever regenerated from the layout, the field name will follow the layout. In that case the layout id should probably be renamed as well, or this change will be undone on regeneration.

There is no new behaviour to test, but a regression check is worth having. After inflating the main screen, tipsButton should show sw_update_tips while isCloseTips is null or false. It should show sw_open_update_tips after isCloseTips is set to true. Clicking it twice should return the button to its original text. menuIcon should still open the menu and should not touch isCloseTips.